Some local variable and parameter names in the table code are misleading or meaningless. In the row factory there is a list called "cosa" and a parameter "rowToCOmpare" that actually holds a size. Rename them so the names say what they hold, with no change in behavior.

In createSimulatedRow, each lateral title is wrapped in a one-element list named cosa before it is added to the simulated table. That name says nothing. In addEmptySpaces, the parameter rowToCOmpare is an int that is compared against row.size(), and the difference is filled by inserting "" at index 0. So it is a target size, not a row, and the odd capitalization makes it worse. I'll call them lateralRow and sizeToCompare.

The renames are local and private, so no callers have to change. The logic stays identical: the same strict greater-than check, the same difference computed, and padding still prepended at the front. Similar names elsewhere should get the same cleanup: rowsIndexes holds TableRow objects rather than indexes, and rowDimension is really a column width. Existing tests of padding and simulated rows should keep passing as they are.